The test helper that sets up a fake device with a browser, the store and given packages carries noisy checked-exception plumbing. It declares a narrow exception type, imports PackageManager only for that, and wraps the MIME-type failure in an IllegalArgumentException. That makes the helper harder to read and extend. Simplify it so checked failures simply propagate to the calling test, without changing what gets registered.

Right now `device` and the private `app` helper both declare `throws PackageManager.NameNotFoundException`, and `app` catches `IntentFilter.MalformedMimeTypeException` from `addDataType` only to rethrow it as an unchecked `IllegalArgumentException`. This is test scaffolding. If a type string is malformed here, the test should just fail, and a checked exception surfacing in the test does that as well as the wrapped one, with a clearer stack. The try/catch plus the specific throws clause is ceremony that grows every time another checked call is added.

I'll have both methods declare `throws Exception`, drop the try/catch so `addDataType` is called directly inside the `type != null` check, and remove the now-unused `PackageManager` import. The behaviour stays the same: the same activities, categories, types and schemes get registered. The only difference is which exception surfaces on a bad MIME type. Callers of `device` still need a look. Test methods that declare only `NameNotFoundException`, or that catch it, will no longer compile, so those probably need to become `throws Exception`. No new test is needed. The existing tests that call `device` should still pass.